Many Java classes check their parameters for null by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal Kotlin runtime class and spreads the dependency everywhere. We want these checks to go through one project-owned helper, with the same non-null guarantees, so the check is defined in one place.

In AccountSubscriptionMapper, both branches of the switch on i first assert that the account passed in as "it" is not null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and then compute a Boolean from the price plan and the status. The same direct call appears in many other classes: RxJava consumers that log throwables, UI event constructors, mappers, and helpers that take a Context or Activity. Intrinsics is an internal Kotlin API, so Java code should not call it directly. I plan to route every such call through a NullChecks helper in the callandtext fragment package. It keeps the same name-and-label signature, so each call site is a one-line swap plus an import, and the Boolean logic is untouched.

Some places, such as DialogHolder and FaqWithLaunchAction, move to checkParameterIsNotNull, so the helper needs both entry points. Any remaining Intrinsics usages in the files not listed here still need a look. A test should confirm that passing null to either mapper branch still throws with the "it" label, that a non-null account gives the same result as before in both branches, and that both helper methods reject null.